Logging calls across the UI fragments pass bare integers as the severity, such as 1 for lifecycle messages, 2 for informational ones, and 3 or 4 in other places. A reader cannot tell what level a call logs at without looking up the numbering, and a wrong number goes unnoticed. We want every log call in the fragments, including the call dialpad fragment, to state its severity by name. The logged output and the level each message uses should stay the same. This makes the logging code readable and easier to review.

In CallDialpadFragment every call to LogManager.getInstance().log passes the literal 1 as its first argument. That covers the updateCallRestrictionView trace and the onPause, onStart, onStop and onDestroy lifecycle traces. The other fragments use the same pattern with 2, 3 and 4. Nothing at the call site says what those numbers mean. I'm replacing them with the named constants from garradex.buslogic.log.LogLevel, so each level reads as a word and not a number.

The mapping has to keep behaviour identical. Based on how the other fragments are being converted, 1 corresponds to VERBOSE, 2 to INFO, 3 to DEBUG and 4 to WARNING. In this file every call uses 1, so they all become LogLevel.VERBOSE. That mapping is probably worth confirming against LogLevel and LogManager's filtering before I rely on it. I'm not changing any level here, even where one looks odd, such as logging a phone number at WARNING elsewhere, because this change is about naming, not re-tuning severities. I also can't quietly turn a named constant back into a different number: LogManager's log signature has to accept the new argument type. That may mean it takes LogLevel directly, or the constants may be ints, and I still need to check which. Whichever it is, the old integer call sites must all be converted or still compile.

This file also needs the LogLevel import. The surrounding logic stays untouched, including the EventBus register and unregister pairing in onStart and onStop and the dtmf.onPause call. The same conversion applies to the messaging, settings and conversation fragments and to the other callers. A test should pin down that each named level maps to the same threshold the old integer did, so filtering of VERBOSE lifecycle messages behaves exactly as before.